Tree visitors have no way to handle the observer nodes ToObs and ToNonDet that ObsWeaving introduces, so an observer node inside a tree cannot be dispatched. Every visitor should accept both node types, by default visiting their body, so existing visitors keep working.

ATVisitor is the double-dispatch target: each node's apply calls its own visit overload, and the interface ends with visit(ArgosAspect) and visit(AspectCall). ToObs and ToNonDet have no overload, so their apply has nothing to call. The interface's own comment suggests adding one more abstract visit per node type. That would force every implementor, including printers and checks that don't care about observers, to write both methods at once. Instead I give ATVisitor default methods for ToObs and ToNonDet. They delegate to the inter-type implementation declared in ObsWeaving, which by default visits the body. The method names follow an unusual ajc$ convention whose reasoning is unclear, but they have to match what ObsWeaving expects.

Visitors that need other behaviour override these methods. Verif overrides both and also needs getter and setter access to its private env field. Determinism overrides only ToObs, so its ToNonDet visits fall back to the default. Other visitors, such as ArgosPrinter, probably still need a look. A test should check that a visitor with no overrides walks into a ToObs or ToNonDet body. It should also check that Verif and Determinism reach their own overrides.